The JavaScript bridge methods in this fragment use parameter and variable names that mislead readers. In openCityListWithLocationCityNameAndCallBackName, the callback-name argument is called cityname, right beside cityName, which is easy to confuse. getEqCertificate and sendTokenFromNative each name their callback argument after the method itself. The list of installed map apps in the navigation method is called ida. The wanted outcome is names and Javadoc that say what each value is, matching the naming already used in the sibling fragments. The H5 contract and runtime behaviour must not change.

Right now the bridge in this fragment works, but the names hide its meaning. openCityListWithLocationCityNameAndCallBackName takes cityName and cityname. The first is the city passed to DemandSelectCityActivity. The second is the JS function name stored in citynameCallBack. Names that differ only by letter case are a trap. getEqCertificate has a parameter also called getEqCertificate, which the lambda then splices into "javascript:" + … + "('" + token + "')". sendTokenFromNative does the same and stores the value in pendingCallback. In navigationWithLongitudeAndLatitudeAndDestination, the list of detected map apps (Baidu, Gaode) is called ida and is then passed to StyledDialog.buildBottomItemDialog.

I'll give each one a descriptive name. The JS callback arguments become callBackName or callbackName. I'll keep callBackName in the city method so it matches the existing method name and the sibling fragment's signature. The map list becomes mapApps. I'll also update the @param tags so the Javadoc matches. A wider refactor is also possible, such as sharing one bridge class across the fragments or renaming citynameCallBack and pendingCallback. I'm not doing that here. Those fields may be read elsewhere in the class, for example in onActivityResult or the login flow. Touching them widens the change past a pure readability pass. For now I only rename parameters and locals.

The main constraint is the @JavascriptInterface surface. H5 pages call these methods by name, so the method names must stay exactly as they are. Java parameter names are not visible to JavaScript, so renaming them cannot break callers. In getEqCertificate the argument is captured by the runOnUiThread lambda. It stays final, so the capture still compiles. The generated script string must stay byte-for-byte the same. The isWebBasePage check and the isTickect/login branch in sendTokenFromNative are untouched.

The same cleanup is happening in other fragments with similar bridges: the map-app list in FragmentDVideoTax, the getEqCertificate callback in FragmentDemandWork, and the sucCess data parameter in the invoice and visit fragments. I'll keep the names consistent with those, and probably grep for any other leftovers. There is no behaviour change to test. A useful check is a WebView test that calls getEqCertificate with a callback name. It should confirm that loadUrl receives "javascript:<name>('<token>')". It should also check that the city picker still gets the cityName extra and that the stored callback is the second argument.